The app's update checker compares version strings such as "1.2" and "1.2.1" only up to the length of the shorter one. As a result, a newer release that just adds an extra segment is treated as equal, and the update is not offered. Separately, preparing the APK for install opens a file stream and never closes it, which leaks a file handle on every install. Both should be fixed.

The version comparison splits both strings on dots and loops over the shorter array, setting compareToVersion from Integer.valueOf of each pair. Extra trailing segments are never looked at, so "1.2.1" and "1.2" compare as equal. I'll loop to the longer length instead and treat a missing segment as "0". That way "1.2" and "1.2.0" still compare equal, which a plain length tiebreak would get wrong. Non-numeric segments still hit the existing NumberFormatException catch and break out, and the code after the loop that reads the result is left as it is. A test should cover: "1.2.1" against "1.2" in both directions; "1.2" against "1.2.0" being equal; and an ordinary comparison of equal-length strings, such as "1.10" against "1.9", which should give the same result as before.

In startInstall, openFileOutput returns a FileOutputStream that is thrown away without being closed. Calling close() on it right away is the simplest fix. The stream is probably only opened for its side effect of creating the private file, so try-with-resources would add nothing here. close() can throw IOException, which is a superclass of FileNotFoundException, so I'll widen the catch to IOException and swap the import to match. The intent-building code after the try is unchanged.